The code button and the price view misbehave when a layout, or code that builds them directly, leaves out their attributes. The code button should read "获取验证码" when created, after its countdown is stopped, and after the countdown runs out. Both text parts of the price should be black. A screen that sets only some attributes should not end up with a blank button or an invisible price.

Both views probably read their look from styled attributes when constructed. When an attribute is missing, the fallback they get is not a sensible default. For the code button, a missing text attribute probably yields null or an empty string. That value is then used as the label to restore when the countdown ends or is stopped, so the button can go blank. For the price view, a missing colour probably falls back to 0, which is transparent rather than black. I still need to look at how each constructor resolves these values. The fix belongs in the views: when an attribute is absent, use the built-in default label and Color.BLACK. Adding the attributes to every layout would not help code that builds the views directly, and each new screen would have to remember them.

The tests build each view with only the application context, so no attributes are supplied. For CountDownView, I check the label right after construction, after a start followed by stop, and after a start left to run out. I reuse the existing passSeconds helper and advance 61 seconds so the countdown surely finishes. All three checks should read "获取验证码". For PriceText, I check that both child TextViews report Color.BLACK from getCurrentTextColor. That covers each part separately, since each one could take its colour from a different attribute.